When a player enters or leaves the spawn region and flight is toggled, the level-up sound is played by looking up the world from the "Spawn Region World" config entry by name, a second time inside the move handler. The sound should be played in the world the handler already works with, so the two toggle paths behave consistently and do less repeated work.

Right now both branches of the move handler, the one that enables flight when the player is inside the region and the one that disables it when they step out, call Bukkit.getWorld with the configured "Spawn Region World" name just to play Sound.LEVEL_UP at atloc. This repeats a config read and a world lookup on every toggle. If that name does not resolve, getWorld probably returns null and the playSound call would throw before setAllowFlight runs. The handler probably already has a local `world` that it uses for the region check, so the same object should serve for the sound instead of fetching it again.

I'll swap both calls to use `world.playSound` with the same location, sound, volume and pitch, leaving the messages, permission checks and flight toggling alone. I still need to confirm that `world` is declared and assigned earlier in this method and that it is the intended world. A test should check that entering and leaving the region still plays the sound once and flips getAllowFlight as before.